Activities built on the data-binding base activity reach their layout binding and view model through two one-letter accessors, g() and h(). At call sites these read as noise: nothing says which one is the binding and which is the view model. In MainActivity and the related student-select and refund screens, the binding and view model should be reached through clearly named members, so the code reads plainly for anyone maintaining it. Runtime behaviour must not change.

Right now MainActivity calls g() each time it toggles the bottom-nav text views (idTvFind, idTvCourse, idTvShopping, idTvMine) in onNavChange. It calls h() for h5ToActivity, versionUpdate, navData and updateData, in initData, onNewIntent and initViewObservable. The same pattern runs through StudentSelectActivity, RefundApply1Activity, RefundApply2Activity and probably other subclasses. The base class probably already holds the binding and view model as mBinding and mViewModel, so I'll use those names directly and not wrap them in yet another accessor. That makes this a pure rename at each call site, and the selection logic, branch indices and observer bodies stay as they are.

The main risk is initialisation order. If g() or h() did lazy work or null checks that the raw fields skip, then touching mBinding or mViewModel in initView, initListener or initData could run before they are assigned. I still need to confirm in the base activity that both are set before those hooks run, and that onNewIntent only fires after that point. I also need to sweep every other subclass, because any leftover g() or h() call will stop compiling if the accessors are removed or renamed. No new behaviour is worth a test here. A smoke check is enough: nav selection, the version-update observer, and the deep-link handling in onNewIntent should all behave as they did before.